The repository that handles transactions is named StatisticsRepository. The name hides what it does and confuses anyone reading the view models that depend on it. Rename it to TransactionRepository everywhere it is referenced, so the name matches its purpose and usages read consistently, with no change in behavior.

RuleViewModel takes a StatisticsRepository but already stores it in a field called transactionRepository, and the other view models do the same. The type name and the role disagree. TransactionRepositoryTest even builds a StatisticsRepository under a transaction-focused name. This is a naming problem only. I'm treating it as a straight rename and not as a wrapper or typealias, because an alias would keep both names alive and prolong the confusion.

In this file that means swapping the import and the constructor parameter type. Call sites and method calls stay as they are, since the field name doesn't change. The class declaration itself has to be renamed too, along with every view model that injects it, the DI wiring, and the tests that construct it directly. In the category test, the SettingsRepository import also becomes CategoryRepository, so that rename probably goes in at the same time. Existing tests should still compile and pass unchanged apart from the new names.